The sport alarm receiver builds its reminder notification with builder calls named a, b, c, d and e, plus a bare 16 passed as the pending-intent flag. Nobody can tell which setting each call makes, so the reminder is hard to maintain. It should use the standard notification builder calls, look and behave as it does now, and have a content intent that updates rather than goes stale.

Today onReceive chains single-letter calls on NotificationCompat.Builder, and the names are overloaded by argument type. That makes .c(false), .c(-1) and .c() read alike, even though the first clears ongoing, the second sets defaults and the third builds the Notification. By type and position the mapping is: a(String) sets the title, b sets the text, a(PendingIntent) sets the content intent, a(long) sets the when time, d(0) sets priority, e(true) sets auto-cancel and a(int) sets the small icon. I spell each one out as its documented setter so the reminder's behaviour stays as it is: auto-cancelling, not ongoing, all defaults, priority 0.

The literal 16 handed to createPendingIntent has unclear meaning. I pass PendingIntent.FLAG_UPDATE_CURRENT instead, so an existing pending intent picks up new extras. This is the same flag NotificationHelper already passes to getActivity. NotificationHelper's builder calls need the same rewrite. Its later flags assignment still replaces every flag the builder set.

A test should check that the posted notification carries the app name as title, the alarm text, auto-cancel and a content intent. It should also check that repeated alarms replace the one notification under notifyId.